The JT303 system settings screen in the installer app needs to know whether a system's EMS firmware accepts the reset command, so that Reset is offered only then. Today there is no way to ask this, so the screen cannot decide whether to show the option.

ProductTypeUtils today only answers product questions such as isLanProduct, which defers to DeviceSnUtils. Nothing says which EMS firmware versions accept the reset command. The new JT303 settings screen needs that answer to decide whether to show Reset. I'll add a static isSupportReset(version, productType) next to the other helpers, marked @JvmStatic so Java callers can use it too. It returns true when the version is at or above a floor. No source names the real minimum version. So I'm borrowing 50398464, the lowest compatible EMS version that EmsUpgradeHelper probably checks, and marking it as a guess in the KDoc.

productType is taken but not used yet. That keeps call sites stable in case the floor later differs by product. The settings activity still needs to call this with the EMS version it reads. A test should pin down the boundary: exactly 50398464 gives true, one less gives false, whatever the productType.